The bookkeeping tab no longer builds against the reworked screen layout and data layer. Its total is still written to a view that the layout has probably renamed. The per-month amounts for the year arrive as a different type than the handler expects. The tab should again show the current total, still showing "0.0" when there is none, and fill each monthly summary field from the repository's yearly data. Until then, users see no totals and no yearly breakdown on the main bookkeeping screen.

Right now `BookkeepingActions` routes incoming events by key. For keys 0, 4 and 5 it takes a nullable Double and writes it into `binding.priceText`. A null value prints as "null" through `toString()`, so in that case it writes "0.0" instead. Keys 4 and 5 also call `fragment.loadBills(fragment.year, fragment.month)`. The fallback branch casts the payload to `List<BillSummary.MonthlyAmount>` and uses `billMonth` keys "1" to "12" to fill the summary fields. Other keys are skipped.

Two things broke this. First, the layout ids were renamed across screens: the details screen now writes to `secondText`, and the make-a-note screen uses `titleText`, `dateList` and `backImage`. The fragment binding probably no longer has `priceText`, and the total label there is now `noteHeader`. Second, the repository's yearly query now returns `LiveData<List<MonthlyAmount>>` using the `app.bill.dao` type. A list cast to the nested `BillSummary` type would compile only with an unchecked warning. It would then throw when an element is read. I could map the new type into the old one, but that adds a translation for no gain. Pointing the handler at the dao type directly is simpler. I still need to check whether anything else references `BillSummary`.

The null and "0.0" behaviour, the reloads on keys 4 and 5, and the skip rule for unknown keys all stay as they are. A test should check three things. A null total shows "0.0" on the header. A value of 12.5 shows "12.5". A list holding a month-3 entry updates only that month's field and leaves fields with no entry at their earlier values.